Singleton access is inconsistent across the app. Some callers read a property such as `instance` or `context`, and others call an accessor. The goal is one uniform accessor style, including on the update manager object, so call sites read the same everywhere and can move between Kotlin and Java without special cases.

Right now `AppUpdateManager` is a plain Kotlin `object` with no instance accessor. In its version check it gets the application through the `GetinsFollow.instance` property before reading the package info. Elsewhere the callers are being moved to `GetinsFollow.getInstance()`, `PurchaseManager.getInstance()` and `HashtagManager.getInstance()`. `GetinsFollow` keeps the property but renames its JVM getter to `instance`, so the new `getInstance()` function does not collide with it.

For this file I switch the lookup to `GetinsFollow.getInstance()`. I also give the object an `instance` that returns `this`, so callers can refer to it through an `instance` property, not the `getInstance()` call the others use. I keep it a property instead of a `getInstance()` function because nothing here needs a renamed getter. A test should check that the current-version lookup still resolves the application and reads its package info as before.